On the personalization screen, the nickname field's text watcher piles up. Each time the view holder is bound again, another watcher is attached to the same EditText and none is ever detached. One keystroke then fires the nickname handler once per earlier bind, and a watcher left over from a previous bind can react to text set for a later one. The nickname field should have exactly one active listener, tied to the current bind. Separately, the color-button list can be null when no server is current, and any code that touches it then risks a crash.

Right now `addNicknameWatcher` creates an anonymous `TextWatcher` and hands it straight to `nicknameEditText.getEditText().addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed. The bind method sets the nickname text, sets the full-name hint, then calls `addNicknameWatcher`. The comment there says the setText calls don't notify this bind's listener, and that is true. But watchers from earlier binds are still attached, so they do get notified, and they keep reacting after every edit. Because the holder is recycled, the listeners grow in number over time.

My fix is to keep the watcher in a field, `nicknameWatcher`. Before the setText calls in bind, I remove the stored watcher, and afterwards I attach a fresh one. On the first bind the field is still null. That should be fine because, as far as I know, `TextView.removeTextChangedListener` tolerates null, but that is worth checking. I could instead create a single watcher in the constructor and never re-add it. That would mean the watcher has to pick up the current listener and preferences from the weak references, and it is probably already doing that, but remove-then-add keeps the change small and leaves the setText calls silent. The comment in bind has to be rewritten to match.

In the same pass I'm initialising `colorButtons` as an empty `ArrayList`, since `populateColorButtons` returns early when no server is current. Its doc comment then needs to say the list stays empty rather than null. Iteration in `updateColorSelection` and elsewhere then needs no null check. A test should bind the holder several times, type into the nickname field, and check that the listener is called exactly once per change. It should also check that binding alone triggers no nickname callback, and that binding with no current server does not throw.